Our background service listens for request broadcasts (login, logout, new chat messages, plaza publishing, rank game, account, profile, marriage, organization, gift mall, chat and audio uploads). At present any other app installed on the device can send those same broadcasts and the service acts on them. For example, a stranger's app can sign a user in with a name and password it chooses. Only our own app should be able to drive the service this way, and broadcasts from other packages should be ignored. Our app's own requests must keep working exactly as they do now.

In onCreate the service registers a set of dynamic receivers with the plain two-argument registerReceiver. These are requestReceiver (LOGIN, LOGOUT, ACTION_LOGOUT, NEW_CHAT_MESSAGE and more), plazaReceiver, and the feature receivers such as rankGameRequests, accountRequests, chatRequests and audioUploads. A receiver registered that way is reachable by any sender on the device, so the handlers cannot tell our screens apart from another package. An Events.LOGIN intent carrying "name" and "pwd" from anywhere reaches login() and makes the service sign in.

One option is to check the sender inside every onReceive, but a broadcast does not reliably say who sent it. It would also spread the same check across many receiver classes. Another is to move everything to an in-process bus like LocalBroadcastManager. That would mean rewriting every sender in the app. I prefer to keep the actions and the senders as they are and use the four-argument registerReceiver with a broadcast permission, passing a null scheduler so delivery stays on the main thread as before. I'll use com.elvavan.cnmeach.permission.SERVICE_REQUEST and keep it in one constant, so every registration uses the same string. The permission has to be declared in the manifest at signature protection level, and the app has to request it with uses-permission so its own sendBroadcast calls still get through. I still need to check the manifest and add both if they are missing.

Every registration in onCreate has to switch over, not only requestReceiver. Missing a single feature receiver would leave that group of actions open to outside senders. The automatic sign-in for a returning user calls login() directly with an intent rather than broadcasting one, so it is not affected. I should still look for any other place that registers a receiver for these actions, and for any sender that goes through a different context, to make sure nothing in the app broadcasts without holding the permission.

The test should install a second package and send a LOGIN broadcast from that package's context with a valid name and password. It then waits as the existing sign-in test does, and asserts that LooveeService.isLoggedIn stays false and the server never sees alice online. The existing sign-in test sends from the app's own context, so it should keep passing unchanged. That confirms our own requests are still delivered.